Across several classes, including FileUtils, small pieces of logic copy a value into a throwaway local variable just to use it once. One spot even carries a suppression comment for the warning this causes. These locals make simple code harder to read and review. The code should be tidied so each value is used directly where it is needed, with behaviour unchanged.

In FileUtils, the image-name check copies `path` into `text` and stores `Locale.ROOT` in `locale` before lowercasing. It carries a `//noinspection UnnecessaryLocalVariable` comment to silence the IDE. `readJsonAsset` opens the asset into `stream` and then aliases it as `is`. `copyFile` stores `dst.getPath()` in `dstPath` only to build `target`. None of these locals is reassigned or read a second time, so I can inline each one. The suppression comment then goes away, since the warning no longer applies. Evaluation order stays the same: the asset still opens before `readAllBytes`, the lowercasing still uses `Locale.ROOT`, and `target` is still built from the destination path.

I am not restructuring anything beyond the inlining, such as merging the null branch or changing how the channels are closed. The aim is purely readability. The same cleanup applies in LocaleStrings, RsError, JsonDiskLoad (where the `Charset` import becomes unused and goes), and HttpDownloadTask. The existing tests should pass unchanged. It is worth checking that `.png` and `.jpg` names in any case are still recognised, that null returns false, and that the JSON asset still parses as UTF-8.